The key helpers are named backwards: the check that is true for the up key, -1, and for 50 is called "down", and the one for -2 and 56 is called "up". The menu only works because it calls "up" to move to the lower item and carries a comment explaining the trick. I want each helper to report the direction its name says, and the menu code to read naturally: down moves down the list, up moves up.

Right now isDownPressed returns true for key codes -1, 50, -10 and -59. On most handsets those are probably the up soft key and the '2' key. isUpPressed covers -2, 56, -11 and -60, which are probably down and '8'. The menu loop compensates: it calls isUpPressed to increment i, which moves the cursor to a lower row at y = 30 + i*10 and wraps past j back to 0. It calls isDownPressed to decrement. A comment explains the mismatch. That works, but it invites mistakes.

I could swap the key codes between the two method bodies instead, but swapping the names says the same thing and keeps each set of key codes together. Then the menu has to call isDownPressed for i++ and isUpPressed for i--, and its comment has to describe that. The wrap behaviour stays the same. Every other caller of these two methods in the project still needs a look, because any that relied on the old inverted names would flip direction. A test should check that pressing -1 or 50 moves the menu cursor up, that -2 or 56 moves it down, and that wrapping still happens at both ends.